When the quantity field on the standard meal confirm screen gets focus with a count of zero or less, it should clear so the user can type a fresh number. Right now it snaps straight back to "1", so the clear never shows. Focusing the field while it is empty also fails, because the empty text is parsed as a number. Focusing should leave an empty or non-positive count blank, and all other count handling should stay as it is.

In onFocusChange, when mInputCountEdit gains focus, the code runs Double.valueOf on the current text. An empty string makes that throw before any branch is chosen. For a count of zero or less it calls setText(""). That fires the field's TextWatcher. Its handler tries to parse the now-empty text, lands in the catch block and writes "1" back. So the clear meant to let the user type fresh is undone at once. The watcher is right to do this when the user empties the field while editing. It only gets the focus-triggered clear wrong.

My fix is to check for an empty string before parsing, so an empty count goes down the same clearing path as a non-positive one. I also set a boolean field, mClearingCount, around that single setText(""), and make the catch block skip the "1" fallback while the flag is true. I could instead remove and re-add the TextWatcher around the clear. But the watcher is probably an inner instance whose reference I would have to keep, and a flag read inside the handler is simpler. It also leaves the normal branch and the positive-count select-all path untouched. A test should check several things. Focusing with "0" or a negative value leaves the field empty. Focusing with an empty field does not throw and stays empty. A positive count is still fully selected. Deleting the text while typing still produces "1".